When a parent opens a contact-book term whose study targets are empty, the detail screen shows blank remark and reply fields even though the teacher wrote a remark and the parent already replied. The remark and the reply should always appear, however many study targets the term has, so parents and staff can still read the exchange.

In ContactDetailActivity the remark and feedback edits are filled inside the loop that builds one rating row per study target. The text is set again on every row that matches a key. When studyTarget is an empty string, no row is built, the assignment never runs, and remarkEdit and feedbackEdit stay empty. The fix is to move the two setText calls after the loop so they run once, no matter how many targets there are. I prefer this to adding a special empty-target branch. The values come from the detail object and not from any row, so setting them per row adds nothing. The stale comment that explains the old per-row behaviour goes away with it.

In ContactBookTest I extend the existing term-and-reply scenario. After the parent has replied, I open ContactDetailActivity directly with the same info JSON but with studyTarget blanked through fastjson, which needs the JSON import. Then I assert that editTextRemark holds the staff remark and editTextFeedBack holds the parent's reply. That pins down the no-targets case.